Across the codebase, failures caught in catch blocks and coroutine exception handlers are logged through a three-argument error call on LogUtils that takes a tag, a message and a throwable. That call is ambiguous next to the other overloads and says little about what it does. The wanted outcome is that every such site uses one clearly named LogUtils error-with-throwable entry point, keeping the same tag, message and exception. Nothing should change about what gets caught or recovered, so diagnostics stay consistent and easy to find.

In DeckFullPageAdsManager, each defensive try/catch calls LogUtils.e with the string tag "DeckFullPageAdsManager", a message naming the method, and the caught exception. There are five such sites: the fetch runnable, openUrl, scheduleNextFetch, fetchAdsOnPositionChangeIfNeeded and adConfigChanged. The same three-argument pattern shows up in FullPageAdsManager, CustomCardViewJSInterface, NotificationService, the Kotlin coroutine exception handlers in DeckFetchManager and the SubTopicsHomeCardViewModel handler, and several other classes. The plan is to route all of them through LogUtils.logErrorWithThrowable, so "log an error together with its throwable" has one explicit name instead of an overload of e.

This is a rename at the call sites and nothing more. Tags, message strings and the exception passed stay exactly as they are. No catch clause changes, so control flow and swallowing behaviour are untouched. I am keeping the literal tag strings in this class and not switching to a LOG_TAG constant like FullPageAdsManager uses, because that would be a separate cleanup. I also need to confirm that LogUtils exposes logErrorWithThrowable with a (String, String, Throwable) signature callable from both Java and Kotlin. Some catch sites pass a multi-catch of Exception | IncompatibleClassChangeError, so the parameter has to accept a Throwable, not just an Exception.

Other callers that still use the three-argument e need to be found and migrated as well, or the old form should be kept working until they are. Tests only need to pin down that the new entry point forwards the tag, message and throwable to the underlying logger exactly as before. It is also worth checking that two-argument e calls are not affected.